In the image preview dialog, the result of deleting a local image is held in a variable named `b`, both in the click handler and in the activity-result retry. The name says nothing about its meaning. It should read clearly as "the image was deleted" so the delete flow is easier to follow and maintain.

There are two delete paths. `onClick` calls `MediaStoreHelper.deleteImage(this, image.getUri(), image.getUrl())` for local images. `onActivityResult` retries the same call when the request code is 1001 and the result is `Activity.RESULT_OK`. Both store the boolean in `b`, then post `image` on the EventBus with tag "DELETE_IMAGE" and dismiss when it is true. I'm renaming the variable to `deleted` in both places so the condition reads as intent.

This is only a local rename inside each method. The call arguments, the event tag, the dismiss, and the else branches stay as they are. No other file refers to these locals. I'll keep the two blocks parallel rather than pulling them into a shared helper, so the change stays minimal. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles and deletion still posts "DELETE_IMAGE".